The demo activity's onCreate still casts the result of findViewById to TextView when it looks up the result text view. Since the generic findViewById, that cast is redundant and draws lint and IDE warnings. The wanted outcome is the same lookup without the needless cast, leaving behaviour unchanged.

In onCreate, the activity sets the sy37_demo_main layout and then assigns resultTxt by calling findViewById(R.id.result_txt) with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping it and relying on inference. A typed view-binding setup would be a larger refactor than this cleanup needs. The runtime behaviour is identical. If the view were not a TextView, a ClassCastException would still be thrown at the same point.

This depends on the project compiling against an SDK where findViewById is generic. I probably need to confirm that in the build configuration. Other casted lookups elsewhere in the project may deserve the same treatment. No new test is needed: a successful compile, plus the demo still showing results in the result text view, covers it.